The detail tests only cover sharing when storage permission is already granted. Nothing checks that denying storage keeps the share chooser from opening. Nothing checks that returning from the paged detail to the featured list and pressing refresh starts again from the first page, which should leave four rows and not repeat the extra pages.

Each test also sets up location permission and the package-for-uid mapping by hand. It borrows static helpers from another test class, and that class is itself a test. We want these two behaviours covered, with permission state reliably reset between tests.

DetailTest extends GuideTest and pulls content, list, openMenu, row and tap from BrowseTest through static imports. PagesTest does the same, except for list. shareSendsNameUrlAndImage sets everything up inline. It maps Process.myUid() to the package name, grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, opens the Seville Cathedral detail, waits for the URL and taps the share button. Only the granted path is tested. The denied branch of the storage request never runs, so a regression that opens the chooser anyway would pass unnoticed.

The setup is the harder part. Dexter keeps a static instance. A permission request left pending by one test can swallow the next test's request, so the denied case would behave differently depending on test order. The fix is a common base, BrowseBase extending GuideTest, with a @Before method. It clears Dexter's private static "instance" field by reflection, sets packages for the uid, and grants location, which the lists' maps ask for. The shared helpers move into that base with it. BrowseTest, DetailTest and PagesTest then extend it and drop the static imports.

I considered keeping the helpers on BrowseTest and adding the @Before there. That would make the other test classes inherit BrowseTest's own tests, so an abstract base is cleaner. Reflection on Dexter is ugly, but it is the only handle I have on static state that Robolectric doesn't reset.

With location granted in the base, storage becomes a parameter. A private helper, shareCathedral(String... granted), does the open, detail, wait-for-URL and share-tap steps and grants whatever it is given. The granted test passes WRITE_EXTERNAL_STORAGE. The denied test passes nothing. It then takes the next started activity, which should be Dexter's permission activity, reads the request code from getLastRequestedPermission, and answers PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. After idling, it drains every intent the main activity started and asserts that none has ACTION_CHOOSER.

Draining all intents rather than checking only the first matters, because other activities may have been started along the way. Being empty is a pass, but so is a non-chooser intent. The exact request code is probably Dexter's own, so I read it rather than hard-code it. I also need the imports Activity, PackageManager and assertNotEquals, and the import of Process goes.

For the refresh check I extend the test that pages the featured attractions out to four. After page 2 is cached, pressing back should land on an AttractionsFragment. Clicking customized_action_bar_right_button1 should empty its attractions at once, which shows the refresh really reset rather than appended. It should then fill back to exactly four. The risk is the list reusing the pager's page counter and fetching from page 2, or adding onto old rows. Asserting zero right after the click, then four, pins both. This test reads featured.attractions directly, so that field has to stay reachable from the test package; I should check that it is.